In the cancel-authorization popup, switching back and forth between count mode and date mode stacks up extra text listeners on the count field and the date field, one more per switch. Each edit then triggers the verify-button refresh several times over, and the listeners keep piling up for as long as the popup lives. Each field should have exactly one live listener, however many times the user toggles modes.

Right now, the count-mode click handler calls `edit.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. The date-mode handler does the same on `selectData`. Nothing ever removes the earlier watchers, so after N switches into a mode a single keystroke or date change in that mode's field calls `updateVerifyButton` N times. It gives the same result each time, but it is wasted work and a slow leak of watcher objects for as long as the popup lives. Registering each watcher once in `onCreate` would also work, but I prefer to keep the registration inside the mode handlers, where it already sits next to the field-clearing logic.

I'll add two nullable fields, `editWatcher` and `dateWatcher`. In each handler, before adding a new watcher, I remove the previous one if there is one, then store the new instance with `.also`. On the first call the field is null, so the removal is skipped. Clearing the other field's text still fires that field's own watcher once, which is fine because it only refreshes the button. A test should switch modes several times, then edit each field and check that the button update runs exactly once per change.